The account screen's helper methods use vague or misleading local names. The encryption helper's result is called "accnum" and its bytes "encCommand", even though no command is involved. The decryption helper uses "s" and "decCommand". getAccountNumber builds a value only to return it on the next line. This makes the code harder to read and review. The names should say what each value holds, and the methods must behave exactly as they do today.

In AccountENActivity, getAccountNumber trims the branch, type, customer and serial fields, joins them with hyphens, stores the result in accNumber and returns it at once. That temporary adds nothing, so I return the joined string directly. getAccountNumberEncrypted calls Helper.EncryptMessage with true and the active bank's default triple-DES key, then Base64-encodes the bytes. getAccountNumberDecrypted Base64-decodes, calls EncryptMessage with false, and builds a UTF-8 string. Both default their result to an empty string and return it if anything throws. Their locals (accnum, encCommand, s, decCommand) look like leftovers from command-handling code. I rename them to encryptedAccountNumber/encrypted and decryptedAccountNumber/decrypted. That is clearer than adding comments.

This is a pure rename and inline, so the signatures, the calls into Helper and BankSingleton, and the catch blocks stay as they are. Any change to how failures are reported is a separate task. The same misnaming probably appears in CardActivity's card-number encryption helper and in the getSelectedString variants in the list activities. I should apply the same treatment there so the codebase reads consistently. A test should pin three things:
- getAccountNumber still returns the four trimmed fields joined by hyphens.
- Decrypting an encrypted account number returns the original.
- Each helper still returns an empty string when it fails.